On the device tab, after deleting a device while in delete mode, the list reloads but the remaining tiles lose their delete (trash) icons even though delete mode is still on. Users cannot go on removing devices without toggling the mode off and on again. The icons should stay visible after a delete, and leaving delete mode should bring back normal tile taps.

In DeviceFragment each tile's delete ImageView is added to deleteDeviceList when the list is built, and its visibility is probably set only when the user toggles delete mode. A successful delete reloads the list and builds fresh tiles, so the new icons probably come up with the layout's default visibility, even though the fragment's `flag` still says delete mode is on (I take `flag == 1` to mean that; worth checking). The fix is to look at `flag` while building each tile and make its delete icon VISIBLE right away. That keeps the mode state in one place. Re-running the toggle after the reload would add a second code path and could flip the state the wrong way.

The existing deletion test needs a third device so that more than one device tile is left after the delete. It should then check that tiles 0 and 1 both show the delete icon, turn delete mode off, and tap a tile. That tap must open MyDeviceSettingActivity, and TANK2 must still be on the server, proving the tap after leaving delete mode did not delete it.